The record list decides that a download has finished by comparing the event status against a bare -3. Nobody reading the code can tell what that number means, and it silently breaks if the library's codes ever shift. The completion check should state its intent plainly.

In RecordListFragment, the event handler returns early when records or adapter is null. It then checks msg.status == -3 together with a non-null tag on msg.task, casts the tag to a Record, and adds the record to the list if it has a checksum and is not already present. The -3 is the download library's code for a finished task, written as a literal. I want to compare against the library's own FileDownloadStatus.completed and import it. That keeps the value tied to its source instead of copying the number by hand.

I expect FileDownloadStatus.completed to be -3, so behaviour should stay the same. I still need to confirm that against the bundled library version, and to check whether other handlers in the project use the same bare literal. The null guards and the contains check stay as they are. A test should send an event with the completed status and a tagged Record and expect it added once. It should send any other status and expect nothing to change.